Most of the inverse binding listeners hold the text read from their view in a local named `callbackArg_0`, which says nothing about what it is. The value should carry a descriptive name in every listener, so these callbacks read clearly and are easier to maintain. Behaviour must not change.

In `InputTextListener.onChange`, the string comes from `TextViewBindingAdapter.getTextString(owner.titleText)`. It is handed to `viewModel.date.set(...)` only when both the view model and its date field are non-null. Otherwise the edit is dropped. The only thing wrong is the local's name, `callbackArg_0`, which hides what the value is. I rename it to `text`, the name most of the other listeners get as well. I considered a field-specific name such as `date`, but that would collide conceptually with the `date` field the listener writes into, so I stay with the neutral one.

This is a pure rename. The null checks, the order of reads and the single `set` call stay exactly as they are. The same rename goes across the sibling listeners, including any comments that mention the old name. Those comments need updating so they do not point at a variable that no longer exists.

No new behaviour needs testing. Compiling is the real check. Any test that edits `titleText` and asserts that `date` updates, or stays untouched with a null view model, should still pass.